SelectEmployeeOrGroupActivity still calls getContext() in several places, and other activities built on BaseActivity no longer go through that helper, apparently because the base class is being moved to a different accessor. These places build the selected-employees adapter, inflate the extra photo rows for a multi-employee selection, and set the target of the intent that opens the department picker. Each should use the hosting activity the same way the other screens do, so that all screens share one accessor and the selection screen behaves exactly as it does today.

Right now this activity gets its Context from getContext() in four places. The first is the construction of selectedAdapter as an EmployeeAdapter. The second and third are the two LayoutInflater.from(...) calls that inflate layout 2131427937 for each extra employee photo, once in the initial loop from index 1 and once in the branch that adds a newly chosen employee when singlePhoto is already taken. The fourth is intent.setClass in openDepartmentPicker. Other BaseActivity subclasses, for example the cost detail screen's popup inflation, are switching to getHostActivity(). My guess is that BaseActivity is moving toward that accessor, and this class should not be left calling the old one.

I'm doing a plain one-for-one swap to getHostActivity() at each call site. I could have used `this` directly, since this class is an Activity, but that would break the pattern the sibling screens are adopting and would skip whatever the base accessor guarantees. I still need to confirm that getHostActivity() returns an Activity or Context, which is what EmployeeAdapter's constructor, LayoutInflater.from and Intent.setClass expect. I also need to check whether getContext() is still declared anywhere, so that any remaining callers in files I can't see get updated too.

Nothing else here changes. isApplyMode, setShowDivider, the image loading and the isRadio extra all stay as they are. A test should check three things: the selected list still renders through its adapter, choosing several employees inflates one extra photo row for each employee after the first, and openDepartmentPicker starts DepartmentSelecctActivity with isRadio set to the inverse of selection.isGroupMulitChoice.